Calls that read stored settings and session values through CookieTool.getValue pass a bare 4 as the mode argument. This happens in this approval detail screen and in many other activities. Nobody reading the call can tell what 4 means or whether it is the intended preference mode. The maintainers want every such call to state its mode by name, so the code is readable and uniform. The values read, such as the task flag, login URL and token, must stay exactly the same.

In this activity, initDate reads the "isenabletask" flag from "AttendanceLicense_Sp" with mode 4. The detail-loading code reads the base URL (once, when baseUrl is null) and the login token the same way. The value 4 is Android's Context.MODE_MULTI_PROCESS. Other code in the project, such as the getSharedPreferences("config", Context.MODE_MULTI_PROCESS) call in the leave screen, already spells the constant out. The bare literal hides the intent and invites a wrong number later. I'll replace each 4 with Context.MODE_MULTI_PROCESS. The numeric value is identical, so nothing changes at runtime: the same keys, files and mode. Introducing a wrapper or a CookieTool overload would mean touching CookieTool's signature, which is a bigger change than this cleanup needs. The platform constant is the clearest name available.

This file may already import android.content.Context; I need to check, as several other activities need the import added. The same replacement has to happen across the other activities that call getValue with 4: leave, receive-material, appointment, team log, telephone share, password. A project-wide search for ", 4)" on getValue calls should catch the ones I can't list from memory. MODE_MULTI_PROCESS is deprecated, but switching modes is a behaviour change and out of scope. Since behaviour is unchanged, a test only needs to confirm the task flag, base URL and token still come back as before.